Binding a bank card sends the wrong information. The bind call still takes parameters named btnNumber, activity, bindingid and cardId, but the backend now expects the bank type, card number, cardholder name and specific bank. The bind flow needs to carry these fields so cards bind correctly.

Right now BinBankModel.binBank takes userId, btnNumber, activity, bindingid and cardId and passes them by position into BinBankRequest. Its caller, BinBankPresenter, uses a different set of names (bankCard, bankPhone, idCard, bankId) for the same slots. That mismatch already shows how loose the mapping is. The request now needs userId plus bankType, cardNumber, cardholderName and specificBank. So I'm renaming the model and presenter parameters to those names in that order, and making sure BinBankRequest's constructor takes them in the same sequence. The save path in BankModel and BankPresenter moves to the same vocabulary at the same time.

Because all five values are Strings, the compiler won't catch a swapped argument, so I keep the order identical at every level rather than reshuffling. The view callers still need a look to confirm they pass card number, holder name and bank in the new positions. A test should build the request through the presenter and assert that each field of BinBankRequest holds the value meant for it.